The shared base activity exposes its helpers under misleading field names. The form validator is held in a field called dbHelper, and the session preferences object is held in appUtils. Anyone reading a screen such as the attendee view/edit screen sees dbHelper.validateAttendee(...) and assumes a database call. Nothing in these screens touches a database, so the names hide what the code really does. I want these fields named after their types, so each call site says plainly whether it validates input or saves session data. Behaviour should stay exactly the same.

BaseActivity declares two public fields, a Validator named dbHelper and a SessionPrefs named appUtils, and builds both in onCreate. Subclasses use them directly. In this screen, every edit path calls dbHelper.validateAttendee with the first name, email and phone text. There are four such paths: the save button and the login_IB_submit case, each for the main attendee and for a sub attendee. A true result leads to saveFormToAttendee and then updateMainAttendee or updateSubAttendee. The name dbHelper suggests persistence, but the object is a Validator, and that is the whole problem.

I'll rename the fields in BaseActivity to validator and sessionPrefs and update every subclass that uses them. I'd rather do this than add correctly named wrapper methods or keep the old fields as aliases, because two names for one object would keep the confusion alive. Since the fields are public, the compiler will find every reference I miss. In this file the only change is the validator calls. Arguments, conditions and the code that follows a true result stay exactly as they are.

Other subclasses need the same edits: ForgotPasswordScreen, AttendeeAddNewDetailsScreen, EventInviteCollaborators and SignupScreen. That covers their validator calls and their sessionPrefs calls such as saveCredentials, saveUserDetails and setProfileImageUrl. The comment in BaseActivity.onCreate about which context appUtils uses also needs the new name. Probably more screens reference these fields, so I'll search the whole project. A clean build is the main check, since this is a pure rename with no behaviour change. Any existing test that drives these screens should show that invalid input still blocks the save and valid input still reaches saveFormToAttendee.